In Database, several lookup methods assign a column value to a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the column value directly, and their results should not change.

Three query loops in Database follow the same pattern. One matches rows by `uuid` and reads `name`, one matches by `uuid` and reads `emotion`, and one matches by `home1` and reads `total` through `getInt`. Each copies the column into a local (`name`, `emotion`, `left`) and then returns that local right away. The locals are used nowhere else. The name `left` for a total is also somewhat misleading. Returning `rs.getString(...)` or `rs.getInt(...)` directly gives the same behaviour with less to read.

I'm keeping the rest as it is. The case-insensitive `equalsIgnoreCase` check inside the loops stays, as do the `return null` fallbacks and the surrounding try/catch. I'm not merging the three methods into a shared helper either, because that is a bigger change than this cleanup needs. Evaluation order is unchanged, since each getter is still called once, only after the match succeeds. Existing tests should still pass. Any test should confirm that a matching row returns its value and that a missing row still gives the same fallback as before.